When I tap a song inside an album's screen after a different album has been playing, the player uses the wrong album's list. The tapped position and the songs that follow can come from another album. The song I tapped, and the rest of its album, should play in order.

In SongsInsideAlbum's item click, the screen asks PlayListHelper.isCurrentAlbum(albumId). When that returns false, it calls PlayListHelper.restoreAlbum(). It then sends the "songdataforservice" broadcast with selection type 2, which PlayListHelper's lookups resolve against albumSongs. restoreAlbum probably brings back whatever album state was saved earlier, likely from NewAlbumSongsTrial. It knows nothing about this screen's list. So the position in NowPlayingAdapter.playingPosition indexes into a stale list, and the wrong song plays or the wrong one follows.

The fix is to have this screen supply its own data when the album is not current. It sets PlayListHelper.albumSongs to its albumSongs and currentAlbumName to albumId, so the service's type-2 lookups see exactly the rows shown. I keep the isCurrentAlbum guard, so an album that is already current is left alone. I still need to check that isCurrentAlbum compares against the same albumId value I store. The shared list reference is probably fine, since the screen does not seem to rebuild it while playing.

A test should start playback from one album, then open another album's screen and tap a row. It should check that the tapped file plays, and that the next song comes from that same album.